The bills test clicks the refund entry on the order detail page, confirms the dialog and expects a refund. The app keeps that entry hidden (GONE), so no user can ever refund. Tests should only do what a user can do, and this one should pin down that the refund is never offered.

Right now `listTotalsFilterDetailRefundAndRemark` calls `click(page, R.id.mText_Refund)`. Its own comment admits the entry is hidden (GONE) in the app. It then confirms `dailog_new_determine`, waits for the "退款成功，款项将原路退回" toast and checks that the order status becomes "E". `performClick` ignores visibility, which is why this passes. I'm changing the shared `click` helper so it goes through a new `tap` check. That check requires the view and every ancestor to be VISIBLE, and the view to have nonzero size after the root is laid out 1080 px wide (and 1920 px high when the view is attached to a window). Once that is in, this refund step fails, because it is a path no user can reach.

I could keep the step by calling `performClick` directly, but that would keep testing behaviour that doesn't exist. Instead I'll assert that `mText_Refund` has visibility `View.GONE` and rename the test to `listTotalsFilterDetailAndRemark`. The remark flow afterwards doesn't depend on a refund, so it stays as it is. The direct `performClick` calls in the other tests move to `tap` as well.